The home feed screen no longer builds. The card animator, the home animation helper and the card's action-extra object have all been reworked, and this fragment still uses their old method names, old listener callback and old extra fields. Every home flow needs to compile and behave as before: the register guide, swiping cards out by hand, by button or on super like, undo, and the delayed card entrance. The SWAP_PERSON_REQUEST analytics event must keep its existing keys so reporting is not disrupted. The user should see no change.

Right now HomeFragment drives its card animations through cardAnimator with playRegisterGuide, swipeOut and playUndo. It listens for completion through anonymous SimpleAnimatorListener subclasses that override onEnd. It starts the card entrance with HomeAnimationHelper.playCardEnter. When an action is logged, it reads coverReady, coverReadyTime, playReady, playReadyTime and tapped from the card's action extra. Those collaborators now expose different names, so the fragment has drifted out of step with them and fails to compile. The fix is to bring each call site in line with the current APIs without changing any control flow.

For the animator, I map each call one to one. playRegisterGuide becomes showActionGuide, swipeOut becomes animateCardOut with the same card, like and super-like flag arguments, and playUndo becomes animateCardBack. The completion callbacks switch to MainThreadAnimatorListener and override onEnded, still calling super first. The bodies stay as they are. They check isValid() and then run switchCard before onActionUp, setSelected and onActionUp in the super-like and swipeAway paths, or hide moveIconLayout and call showScrollGuide in the guide path. The ordering comment about curIndex - 1 still holds, so I leave it alone. The card is still captured before the animation starts, so getActionExtra reads the swiped card. I keep the SimpleAnimatorListener import because other parts of the file may still use it. That needs a quick check so I don't leave a dead import or break something.

The entrance animation now goes through HomeAnimationHelper.fadeSlideOut with the same layout and delay. The name reads oddly next to the comment that calls it an entrance animation. I should look at the helper to confirm it is the right entry point, and that the transparent background reset 420 ms later still lines up with its duration. The undo path also assumes a 400 ms animation before playback resumes. I should confirm that animateCardBack keeps roughly that length.

The action extra is the delicate part. Its fields are now source, count, target, status and pinned, with deepY and tapType being added alongside them, so extra.deepY and extra.tapType keep resolving. I wire coverready to source, coverreadytime to count, playready to target, playreadytime to status, and action_tap to pinned. I deliberately keep the bundle keys unchanged. Renaming them would silently split the analytics history, and the point here is parity, not a new schema. The reset logic sets source and target to "none" and the rest to zero or false, so an untouched card logs defaults, as before.

One edge case is that the listeners might fire after the fragment is gone. The isValid() guards stay, so nothing changes there. The main-thread listener name suggests its callbacks are delivered on the UI thread. That would be consistent with these bodies touching views, but I should confirm it in the class rather than assume it. The MainActivity and CardView updates in the same sweep are separate call-site renames and don't affect this file.

For tests, I want a swipe, a super like and swipeAway to each call onActionUp exactly once, with actions 3 and 4 where those paths pass them, and with switchCard running before onActionUp on the manual path. The logged bundle should carry the same keys, filled from source, count, target, status and pinned. Undo should restore a card and resume playback, and the register guide should still lead into the scroll guide.